The application-level helpers for opening the gallery, resolving a picked URI to a file path and starting an NDK filter task go by several names across editor activities. The shapes editor still calls the old names, so its texture import and blur preview are out of step with the rest of the project. They should use the same helper names as the other editors, so the code reads the same everywhere and keeps building.

Today EditorShapesActivity does three things through the old names. It opens the picker for a custom texture with PSApplication.pickImage and request code 103. It resolves the returned URI with getPathFromUri. It runs the blur preview's NdkFilterTask through startProcessing. Other activities such as MainActivity and CloningStampActivity now go through PSApplication.openGallery and resolvePath on the instance returned by getInstance(). This file has to follow or it falls out of line with them. I assume startProcessing on the task becomes start in the same way, but that still needs a check in NdkFilterTask.

I keep each call site and only swap the name. Request code 103 stays, so the check in onActivityResult still matches. The null check on dataString also stays, so a failed resolve still skips addCustomTexture. I am not adding a PHOTO_BROWSER_TYPE branch like the one in the cloning stamp activity, because that would change behaviour. The file has to compile against the renamed helpers. A quick manual check that importing a texture registers it, and that the blur preview still renders, covers the rest.